Export and update failures in the event-related dialogs still pop up a raw Android Toast built with whatever context is nearby. We want these error messages to appear through the app's shared error-toast style, so failures look and behave the same everywhere, not ad hoc per dialog.

In AllDownloadForEventOneHourDialogHelper, the error branch of the export subscription calls Toast.makeText with binding.root.context. It shows it.message, falling back to "导出失败", as a short toast. UpdateInteractionCountDialogHelper does the same with BaseApplication.getAppContextBase() and "更新互动数失败". Each dialog picks its own context and raw toast, so there is no common error presentation, and the result depends on which context happens to be at hand. The project already has Utils.Toast.showError, which takes only a message. I'll route both error paths through it.

The message text and the "导出失败" fallback stay exactly as they are. Only the display mechanism changes. Once the calls are replaced, the android.widget.Toast imports become unused and go away. Other dialogs probably have the same pattern and need a look. A test should check that a failing export shows it.message through showError, or "导出失败" when the message is null.